The saved-payments list crashes when a stored card's type name doesn't match any known payment type, because the lookup throws instead of falling back. An unrecognised brand should just show no icon. The lookup should also behave the same under any device locale.

Today getCardIcon upper-cases cardType with the default locale and passes it straight to PaymentType.valueOf. Any name outside the enum makes valueOf throw IllegalArgumentException, which propagates out of the adapter, even though the switch already has a default branch returning 0 for "no icon". That default never sees unknown names, only enum values without a specific case. Using toUpperCase() without a locale is also fragile: under a Turkish locale "visa" becomes a dotted-I string that matches nothing.

I'll catch IllegalArgumentException around valueOf and return 0, matching the default branch, and upper-case with Locale.ROOT. Locale may need importing; that still needs a look. I deliberately leave null alone: cardType.toUpperCase still throws a NullPointerException, and the doc comment should say that null throws while unknown names return 0. Tests should check that an unknown name gives 0, that lower-case "visa" resolves under a Turkish default locale, and that known brands still get their drawable and content description.